Free-text fields sent from the expense registration screen reach the backend garbled when they contain accented or other non-ASCII characters, such as "vía rápida" in a description. Spanish text the user types should arrive on the server exactly as entered.

Right now RegistroGastos builds a multipart entity and adds gas_descripcion as a StringBody built from the raw string alone. That constructor probably falls back to a default charset, likely US-ASCII. Without an explicit UTF-8, characters like "í" or "á" can't be represented correctly, so the server stores mangled text. The fix is to pass Charset.forName("UTF-8") to the StringBody for the description, which needs the java.nio.charset.Charset import. The numeric and ID fields such as gas_monto, gas_km_actual and NumFiles are plain ASCII, so I leave them alone. I choose a per-part charset over changing the whole entity because only the user-entered text parts need it, and that keeps the edit small.

The same pattern exists on other screens that take free text: service notes in Revision3, maintenance data in RealizarMantenimiento, ticket descriptions, comments and client names in FragmentEmpezarTicket, and pickup notes in FragmentPickup2. I'll apply the same charset there for consistency. The RegistroGastos test should type a description with accents, "Caseta Zacatecas-Fresnillo, vía rápida", and assert that gas_descripcion comes back from the backend unchanged.